When the file picker is opened with a list of scan directories, it should list only files inside those directories. A directory marked deep:false should show just its top-level files, not its subfolders. Nothing pins this behaviour down today, so it could regress unnoticed.

The test class already covers cancelling and refused storage permission, but no case checks the `paths` option. So I am adding one test. It creates files under Download, in a subfolder Download/sub, under Documents and under Pictures. It then opens the chooser with Download marked deep:false and Pictures marked deep:true, and waits until `tabs(a)` reports two tabs. It asserts that the DOCUMENT list is exactly "top.txt" and the IMAGE list is exactly "p.jpg". That pins down three things: the non-recursive flag keeps out inner.txt, a directory outside the list (Documents) is ignored, and the tab count follows the file types that are present.

Timestamps are set 100 seconds in the past, probably so any recency ordering or filtering stays stable. I reuse the existing `file`, `open`, `waitFor` and `names` helpers. No production code changes here. If the test fails, the scanning code still needs a look for whether it honours `deep`.